In ModifyMobileActivity, the local that holds the SMS-code button's original label is called `str`. The name says nothing about what it holds. The same vague naming is spread across several activities. Give these locals descriptive names so the countdown logic is easier to read, and keep the behaviour exactly as it is.

When the SMS code is requested, the handler disables mBtnGetSMSCode and reads its current label into a final local, `str`. It then starts a thread that counts down 60 seconds on the button. At the end, a UI-thread runnable re-enables the button and calls setText(str). The label has to be captured before the countdown text overwrites it. A generic name like `str` hides that purpose, so I'm renaming it to `defaultText`. I'm not pulling the label from a string resource instead, because the capture-then-restore approach keeps whatever wording the layout supplies.

The variable must stay final, because the anonymous Runnable captures it. ModifyMobileActivity2 has an identical disableGetSmsCode and gets the same rename. The other activities get similar clean-ups of their unclear locals and fields. There is no behaviour change, so no new test is needed. A check that the button label is restored after the countdown would still pin this down.